The bridge module tests each rely on a test promise helper living in the module package. They read its results through ReadableMap getters and booleans. We want every module test to share one promise helper from the common test-support package, alongside ReactRule and JsEvent, so that resolved and rejected values are checked in one consistent way.

Right now the Crashlytics test builds a TestPromise from jp.co.oblato.mocri.interfaces.bridge.module. It hands promise.promise to setUserId and then asserts settled and a null value. The sibling tests for Mailer, Share, Linking and DeviceSetting use the same helper. They read errorCode, errorMessage, a boolean rejected, and value cast to ReadableMap. I am moving them all to the shared JsPromise in testsupport. Its fields are resolved, rejected, code and message, where rejected is nullable rather than a flag, and resolved maps come back as plain Kotlin maps.

For this file, the swap is small. I change the import, build a JsPromise, keep settled, and assert that resolved is null instead of value. The Share and Linking tests need assertFalse/assertTrue on rejected changed to assertNull/assertNotNull. The unused ReadableMap import goes. Once nothing imports TestPromise, it should probably be deleted, after a search confirms no other users. The Crashlytics test should still pin down that setUserId settles, resolves with null, and writes the user id to the session file.